Selector expressions that use a Float message property lose its fraction. A property like weight = 2.5 acts as a whole number in arithmetic and comparisons, so selectors that should match do not. Float properties should keep their full value. The test suite should cover this.

Arithmetic nodes such as DivideTerm only take the floating-point path when an operand is a Double (or BigInteger). Anything else goes through longValue(). A Float returned by the identifier lookup is therefore probably truncated, so 2.5 is evaluated as 2. The fix belongs in Identifier, in both message variants: a Float property comes back as the Double it holds. That is one conversion point, instead of teaching every arithmetic and comparison node about Float.

In this test I add a Float weight of 2.5 to FIELDS. I add a check that mixes it with JMSDeliveryMode and JMSPriority through multiplication, division and <>. With truncation, each of those clauses should probably give a different result. I pick 2.5 because it converts to double exactly. That way JMSPriority / weight can be compared with the literal 2.8 without rounding surprises. The sibling SelectorTest gets the same property and check, so both implementations are pinned to the same behaviour.